In getLinkedHashMap, the local variable that holds the price-history JSON read from the intent is named HashMapJson. The capitalized name breaks Java's naming convention and does not say what the string contains. It should get a clear lowerCamelCase name so the method is easier to read.

getLinkedHashMap reads a JSON string from the intent extra keyed by PRICE_HISTORY_HASHMAP into a local called HashMapJson. It then has Gson parse that string into a LinkedHashMap<String, Float> using a TypeToken, and afterwards converts the String keys into DateTime entries for mPriceHistory. The name starts with an uppercase letter, so it reads like a type or a constant. It also names the container rather than the data, which is price history. I'll rename it to priceHistoryJson, matching the domain and the mPriceHistory field it feeds.

The variable is local to this method. Its only uses are the declaration and the gson.fromJson call, so both change and nothing else in the file or project is affected. Behaviour stays the same: same extra key, same type token, same parsing. No new test is needed. Any existing test that passes price-history JSON through the intent should still pass unchanged.